The account-security entry points in VerificationFlows have names that do not match what they do, and that makes every caller hard to read. startAccountBinding only fetches the verifier bind info. startPasswordReset creates an unbind request. startSecurityVerification cancels a pending bind request. bindCredential checks identity by password. The Unity OTP bridge already uses the right words (getBindInfo, verifyBindAccountOTP, createBindRequest, createUnbindRequest, verifyIdentityByOTP) but has to call the misleading names underneath. I want the public flow names, and the manager methods behind them, to say what each operation does. Behaviour and result types should stay exactly as they are.

Today VerificationFlows is a thin Kotlin object of @JvmStatic forwarders into AccountSecurityManager, and the names on both layers have drifted from the work they do. startSecurityVerification goes through checkBindingStatus, yet the test expects the first call to succeed and a second one to return BINDING_INFO_NOT_FOUND. That is a cancel, not a check. verifyRecipientWithPassword forwards to updateSecondaryPassword, but what it really does is create the bind request after the OTP has been verified. verifyRecipient forwards to unbindAccount even though the bridge uses it for createRebindRequest. startPasswordReset goes to revokeIdentityToken, and the bridge uses it to create an unbind request. sendRecipientCode is the OTP send used for the swap flow.

The cause is plain: the names do not describe the bind, unbind and rebind request lifecycle the server actually has. The OTP bridge class shows the mismatch best, because each of its methods calls a flow with an unrelated name. Anyone tracing a bug from Unity into the SDK has to keep a mental translation table.

I'm renaming instead of adding correctly named wrappers beside the old ones. Wrappers would leave two names for every operation, and the old names would keep misleading new callers. These are plain forwarders with @JvmStatic, so Java sees the new names directly and there is no overload or default-argument trick to keep. The one place defaults matter is sendSwapOtpWithLocale: its defaults help only Kotlin, and Java still sees just the full five-argument form. Renaming keeps that true. I'll also rename the AccountSecurityManager methods (sendSwapOtp, verifyBindOtp, verifyIdentityByPassword, verifyIdentityByOtp, cancelBindRequest and the rest) and their private helpers, such as bindWithPassword becoming verifyIdentityWithPassword. Otherwise the confusion just moves down one layer. fetchVerifierBindInfo on the manager already has the right name, so only the flow wrapper changes there. The comment in the locale path that mentions requestOtp also has to follow the rename.

Nothing about behaviour should change. Argument order stays the same, including createBindRequest(activity, recipient, secondaryPassword, callback). The bridge passes otpId into that password slot, which I'm leaving alone because this is purely a naming pass. The locale rule also stays: if both the argument and DefaultCountryProvider give null, the call throws before the manager runs.

Every caller has to move with the rename. That means the OTP bridge and this test, and probably other Java or Kotlin callers in the project, which I still need to find with a project-wide search. Since these are compile-time names, any caller I miss will fail the build rather than misbehave, and that is reassuring.

The test should keep pinning the existing contract under the new names. The bind path should succeed with startRecipientOtpFlow, then verifyBindOtp, then createBindRequest. fetchVerifierBindInfo should report the bound mobile number. Verifying identity by password and then calling createUnbindRequest should put the bind info into cool-down. cancelBindRequest should succeed once and then return BINDING_INFO_NOT_FOUND. The negative cases stay the same. With no guest token, fetch returns GOP_ERROR_TOKEN. createBindRequest before any verified OTP returns ERROR_IN_PARAMS. A wrong password returns UNMATCHED_PASSWORD. A bad OTP returns VERIFY_OTP_FAILED.